In WebViewMainActivity, the JavaScript bridge methods onGameHelp and onGameShare wrap getActivity() in a redundant second pair of parentheses when passing it to App.getUserOpenid. The noise makes the URL-building lines harder to read and is inconsistent with the rest of the code. Tidy it up without changing behaviour.

Both onGameHelp and onGameShare build a URL from App.getHost(), a fixed path, and App.getUserOpenid((getActivity())), then open it with WebViewActivity.go. The extra parentheses around getActivity() do nothing. The call resolves the same way and passes the same Activity. So this is purely a readability fix: I drop the inner pair in both methods and leave the paths, the btnPlayAudio() call and the @JavascriptInterface annotations exactly as they are.

The same kind of cleanup belongs with this. In other files that means doubled semicolons in AdsSixiang, the fully qualified android.webkit.JavascriptInterface annotation in LoginWebActivity (it becomes an import), and fully qualified type names in AdsKuaishou. There the shortened names must still resolve to the same classes, so the imports need a look. Nothing observable changes, so there is no new behaviour to test. A compile and a quick check that the help and share pages still open with the openid in the URL are enough.